The typewriter dialog has fallen behind the engine's renamed drawable and scene API, alongside similar call sites across the game's scenes and actors. Its background graphic setup, its no-glow layer tagging and its "next" prompt's pulsing tween all go through old names. The dialog should work against the current engine API and behave as before: black background band, no-glow layer, and a prompt that pulses only once the text is done.

Today the dialog gives the background its pixel graphic through graphics.setSource. It tags its layer through Engine.scene.getLayerNode. It drives the next prompt through nextPrompt.color.animation, setting finishPolicy to REVERSE, pausing it, and later calling resume. Other code in the project already uses graphics.setAsset, Engine.scene.getOrCreateLayer and color.tween with finishPolicy, so these calls are probably the out-of-date ones. I'll move each to its current counterpart. Using getOrCreateLayer for the tag, instead of a getter that assumes the layer exists, does not matter for whether the 40000 layer has been made, since the getLayer(40000.0f) line just above it already reaches that layer first. The getLayer(40000.0f).layerIndex line just above it stays as it is.

The behaviour has to stay the same. The prompt starts invisible with zero alpha and tweens to full alpha over 0.5 s with HERMITE easing, reversing on finish. It stays paused until the non-closing branch makes it visible and starts the tween, which is now play() instead of resume(). I should still check that play() on a paused tween continues from where it stopped and does not restart or reset the finish policy. A test should pin down three things: the prompt's alpha doesn't change before that branch runs, it oscillates afterward, and the layer at z 40000 carries the no_glow tag.